The live class title always shows the host app's name (for example "题库") instead of the course being taught. Viewers should see the actual course, such as "一建经济", in the title. When the host app supplies no course name, the title should still fall back to the app name.

Right now LiveClassActivity passes launcher.getAppName() to CourseService.init twice, once as the app name and once as the title. The comment there even says the host app names no class. So the title is always the app name. ChannelHelper already has mCourseName, but TikuLiveActivity.startLiveClass has no parameter for it. I'll add a course-name argument to startLiveClass and carry it through LiveClassLauncher. The launcher returns the course name, or the app name when the course name is null or empty. That keeps the fallback in one place, not in each caller. Only the title argument to CourseService changes; the app-name argument stays as it is.

Changing the signature breaks every caller. That includes this rule's start helper, which now has to pass a name such as "一建经济". The join helper in LiveClassActivityTest needs the same. The title assertion should now expect "一建经济 (2人) " instead of "题库 (2人) ". A test for an empty name, which should fall back to the app name, would also be useful.